The main tab screen does not reliably open or switch to the right tab. When a tab ID is passed in, it is used directly as a pager position. The default path stores an icon resource ID as the current tab. Switching by title, and tapping a tab, both trust each bean's stored index. All of these can drift from the tab's real position in the list. The argument keys are hard to read and check. Web tabs are built through a cast that can crash rather than fall back to the error page. The screen should always show the intended tab, or the default one.

Today the startup code mixes up two kinds of value. When `tabID` is not -1 it assigns it straight to `curTab`, so a tab ID is treated as a pager position. In the default branch `curTab` gets `fragmentList[defaultShowFragment].iconResId`, which is a resource ID, and then passes that same value to `switchTabByValue`. So `curTab` holds an ID where `switchTab` probably expects an index. I want `curTab` to always be a position. I'll find it by looking the tab ID up in the fragment list through `findFragmentIndexByTabID`. If the ID is not found, the lookup returns -1 and I fall back to `defaultShowFragment`. `switchTabByValue` keeps getting the ID-like value: `tabID` in one branch, and the default fragment's `iconResId` in the other.

The same confusion shows up wherever `mainTabBean.index` is read. The title event observer uses it, and so does the tab layout's click handler. A stored index can disagree with where the bean actually sits in `tabListData`. Deriving the position with `indexOf` on the live list removes that dependency. I'll make the same change in `MainTabLayout`'s `onDelayClick`, so clicks and events agree. That class needs a few other fixes too. It should pass a `LifecycleOwner` to `OnTabClickListener` when the context is one. It should call the `DisplayUtils.dpToPx` that takes a context. It should hand the icon caches to `setIconCaches` in the other order. The layout should be bound with `setViewPager` rather than `bindViewPager`.

For web tabs, the current code builds an ARouter route and force-casts the result to `ClientCommonWebFragment`. If navigation yields null or something else, the cast throws before the `?: ErrorFragment()` fallback can apply. I'd rather build the fragment through one small factory, `WebTabFactory.create(url, title)`, and drop the direct import. Whether the factory returns null on failure, so the fallback applies, still needs a look. The extra keys are currently produced by `StringCodec.decode("")` with an empty argument, and it is unclear what key that gives. I'll replace them with readable values: `"tabID"` and the `MainTabBean` class name.

Tests should cover these cases:
- a known tab ID selects its real position
- an unknown ID falls back to the default tab
- no ID shows the default tab, and `curTab` holds a position rather than a resource ID
- a title event selects the position of the matching bean
- a click does the same
- a web tab whose creation fails shows the error fragment instead of crashing